The section markers in the keyboard view class are terse tags like "---- korean ----", "---- skins ----" and "---- keys ----". They barely separate the parts or say what each holds. The "keys" tag in particular is misleading, because that part covers long press and the popup keyboards. The markers should stand out and describe their sections plainly, in line with the input service class.

The view class is split into parts by one-line tags. The Korean part holds the drag preview state, mPreview_drag, and the code that draws the composing bubble. The skins part holds the dim key backgrounds and related drawables. The part tagged "keys" begins with LeftKey_or_RightKey, which picks the popup width, so "keys" does not really name it. The tags are short and easy to miss when scrolling a long file. The input service class is getting the same treatment, with a long dashed rule and a descriptive line under it. This file should follow that pattern so the two read alike.

I am replacing each tag with a dashed rule and a sentence about what follows: Korean keys with their drags and preview bubble, skins covering key backgrounds, icons and labels, and long press with the popup keyboards. Only comments change, so behaviour stays the same and nothing needs a test beyond the class still compiling. I should check that each description matches the members that actually follow it, especially for the renamed "keys" section.